The search tests type straight into the box on the Search tab and press search. A member cannot do that: touching that box first opens a separate search page, and the typing happens there. So the tests skip a screen that real use goes through, and they can miss faults in it. The tests should search the way a member does. The category test should also show two things. Searching from a top category alone lists that category's items. Pressing back from those results returns to its sub-categories.

Right now `savedSearchIsListedOpenedEditedAndDeleted` opens the Search tab, sets the text of `et_looking_for` and clicks `btn_search`. The other suites that search do the same thing in their own helpers. That bypasses the search page a touch on the box opens. I'll route every search through one shared driver step that mirrors the member's path. It touches the tab's box, waits for the search page (its `btn_tab_related` shows), types there and presses search. Patching each test's three lines separately would leave the flow defined in several places. The touch on the box is the real entry, and a plain click there would probably not trigger it.

Going through the search page adds a screen to the back stack. After saving a search, getting back from the results to the Search tab, where `ll_saved_search` lives, now takes two `onBackPressed` calls instead of one. If I forget this, the click on the saved-search row will look for a view that isn't on screen.

For the category path I want to pin down a case nobody covers yet: searching from a top category before choosing a sub-category. Waiting only for "公仔" to appear is racy, because the sub-category list can render before `tv_search_breadcrumb` reflects "玩具、遊戲". So I'll wait for both before pressing search. The results check should ask for the first 20 rows and a `tv_number` ending in "/ 27 件". That proves the whole top category was searched, not a sub-category. Back should land on the sub-categories with no result list showing. `resultListOrNull` probably needs a look to confirm it returns null once the results are gone. Only then does the test go on to pick "公仔" as before.